The file picker screen lists external storage as soon as it opens, without checking whether the app has permission to read storage. On devices where that permission has not been granted, the listing cannot work. The picker should ask for read-storage permission first: open the storage root if it is granted, and close the screen if it is denied, so the user never sees a broken list.

Right now onCreate builds the list and then calls openDirectory(Environment.getExternalStorageDirectory()) directly. Nothing checks READ_EXTERNAL_STORAGE, so on a runtime-permission device the directory read probably comes back empty or fails. There is already a TypedCallback that, with tag 18 and this activity, seems to open the storage root on true and finish the activity on false. The existing test calls it by hand, so that behaviour exists, but nothing wires it to a real permission result. I'll use it in both places: when checkSelfPermission reports granted, call onResult(true) right away, and otherwise call requestPermissions with request code 1. Then onRequestPermissionsResult passes whether grantResults is non-empty and its first entry is PERMISSION_GRANTED. The non-empty check matters because an interrupted request can return an empty array, and that should count as a denial. I'm not adding a second path that calls openDirectory directly. Going through the callback keeps the granted and denied outcomes in one place. The Environment import is no longer needed. I'll update the class doc to describe the permission gate.

The test should pin down both paths. A fresh activity without the permission should have a null directory, and a denied result should make it finish. After granting the permission on the application, a new activity should open straight at the external storage directory.